The view binding class for the device parameter settings screen keeps its two click targets in fields named only with long numeric IDs. Nothing in those names tells a reader which field holds the back button and which holds the reset button, so bind and unbind are hard to follow and easy to mismatch when editing. I want these fields to have descriptive names tied to the views they hold. Behaviour must stay exactly the same: the same listeners attached, the same debouncing, and the same cleanup on unbind.

Right now the binding class stores the title-left back image and the title-right reset text in two private View fields whose names are just numbers, view2131297653 and view2131297660. The constructor looks up each view by R.id.title_left_iv and R.id.title_right_tv, casts it into the target's titleLeftIv and resetTv, keeps the raw view in the numbered field, and attaches a DebouncingOnClickListener. In unbind, each numbered field has its listener set to null and is then cleared itself. The only link between a number and its view is reading which assignment follows which findRequiredView call.

I plan to rename the fields after the target fields they mirror, as titleLeftIvView and resetTvView. I considered deriving names from the layout IDs (title_left_iv, title_right_tv), but resetTv says what the button does, and matching the target field names keeps pairs like target.resetTv and resetTvView easy to spot. The fields are private, so the rename can't reach other classes. Still, I'll check whether any build step writes this file again, because that would overwrite the new names.

Every use of each field has to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment in unbind. If one is missed, the file fails to compile, so the compiler will catch it. A test should confirm that tapping back still runs goBack and tapping reset still runs resetParam through onClickListener. It should also confirm that after unbind both views have no click listener.